The map update manager and its helpers call collection and map utilities through short, meaningless names such as `p.u`, `p.r`, `p.K` and `m0.a.k0.a.V`. They also import `DebugFlags` from an old package. Nobody reading the code can tell whether a call filters, maps, folds or tests for "any". That makes changes to region filtering, install tracking and category recomputation risky. These calls should go through the standard Kotlin collection and map functions under their real names, and `DebugFlags` should come from its current location. Behaviour must stay exactly the same.

Today this class imports `o0.q.p` and calls `p.u`, `p.r`, `p.K`, `p.O` and `p.C` on region collections. `productIdToMask` sizes its map with `m0.a.k0.a.V(o0.q.j.h(intList, 10))`. From how each result is used I read them as follows. `p.u` returns a `List` that is later checked with `isEmpty`, so it is `filter`. `p.r` returns a boolean answering "does any key match", so it is `any`. `p.K` turns products into ids, so it is `map`. `p.O` joins installed and updated lists, so it is `plus`. `p.C` takes a seed `ArrayList` and an accumulator, so it is `fold`. The pair `V`/`h` is `mapCapacity(collectionSizeOrDefault(..., 10))`. The problem is only readability and coupling to opaque entry points. No logic is wrong here.

I am changing only the names, not the behaviour, so every call keeps its arguments and order. That includes a few spots where the argument names look odd for the operation. `RouteMapper.INSTANCE` and `RegionIdMapper` are passed to what I read as filter, and `ContainsFilter` is passed to what I read as map. It is tempting to "correct" those while I am here. But the objects' `invoke` return types decide what the calls actually do, and renaming the call must not change that. I keep them as they are, and any semantic question becomes a separate look later. `notifyRegions` keeps its nested double filter. `productIdToMask` keeps its floor of 16 on the capacity.

The imports change in step. `o0.q.p` gives way to `kotlin.collections.CollectionsKt`. `MapsKt` and `collectionSizeOrDefault` are called fully qualified inside `productIdToMask`. `DebugFlags` now comes from `app.util`. That class probably already lives there, or moves in the same effort, which still needs confirming. The `DEBUG_LOG` and `DEBUG_MAP` checks stay unchanged.

The Kotlin functions take `kotlin.jvm.functions.Function1` and `Function2`. That means the helper objects have to implement those interfaces with `invoke`. The list is `FlagMaskFilter`, `HasFeaturePredicate`, `RegionIdMapper`, `RouteKeyPredicate`, `RequestedRegionPredicate`, `DownloadingRegionPredicate`, `MapLocationFilter`, `RegionStatePredicate`, `ListContainsFunction`, `RouteMapper`, `RegionSetFilter`, `MapUpdateFieldGetter` and `ContainsFilter`. I still need to check each one. `ListAccumulator` is a known case: it becomes a `Function2` whose `invoke` appends to and returns the same list. It also calls `CollectionsKt.any` on `installProgress`. The lambdas such as `given0 -> ((Product) given0).isPurchased()` rely on boolean autoboxing to fit `Function1`. `updateRegions::get` serves as a mapper in `startUpdateRegions`.

The same renaming reaches `UpdateResultsHandler` for `toList`, `map` and the capacity helpers. It also reaches `UpdateCancellationController` and `SavedTripStoreHolder`, where the `Intrinsics` checks now use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those files have to land together with this one, or the build breaks on missing symbols.

Tests should pin the observable results. `productIdToMask` must still produce the same mapping, with capacity never below 16. `getRegionList` must return only purchased regions. `isPendingUninstall` and the download and install "any" checks must answer as before. The download-change notification must pass `installed` followed by `updated`, and `needStop` must be true only if some product is installed. `retryFailedRegions` must return the no-op handle when nothing matches, and otherwise report the reset regions. The fold must skip regions already in `installProgress`. `recomputeCategories` must yield the same `CategorizedMapRegions`.